In the map fragment, the code that draws bus markers builds a copy of `appState.vehicles` and loops over it, but the local list is called `stops` and the loop index `stopIdx`. The same method also works with real stop data (`appState.stops`, nearest-stop indices, `BusStop`), so the names mislead anyone reading or changing it and make it easy to index the wrong array. The wanted outcome is that the names say what they hold, with no change in behaviour.

Right now the marker-drawing code copies `appState.vehicles` with `EconomicRecord.copyList` into a local named `stops`. It passes that list to `fillRouteNames` when the activity is not null, sizes `busMarkers` and `nearestStopsByVh` from it, and loops with `stopIdx`. Each element is read into a variable already called `vehicle`. Inside the loop the code also looks up `appState.stops` by `nearestStopIndex`, so two kinds of index sit side by side: one into vehicles and one into stops. Calling the vehicle index `stopIdx` invites a mix-up, for example using it against `appState.stops`. As far as I can tell nothing is broken yet; the names are just wrong.

The fix is a pure rename: the local list becomes `vehicles` and the index becomes `vehicleIdx`. Every use inside the method has to change with them: the `fillRouteNames` call, the two array sizes, the loop bounds, the `nearestStopsByVh` write, the `busMarkers` assignment, and the `centerOnMarker` and `showInfoWindow` calls for the tracked bus. I keep `nearestStopsByVh` and `busMarkers` as they are, because they already describe their contents. The redundant `new ArrayList<>()` that is overwritten straight away is harmless, and I leave it so this stays a rename only. Before renaming I should check the method has no other local already named `vehicles` or `vehicleIdx`, because that would clash.

Behaviour must not change. A sensible check is that the number of markers equals the number of vehicles. The tracked bus, matched by `trackedBusId == vehicle.firstId`, should still get centred and have its info window shown. A clean compile is the main proof that no old name was missed.